The playback-position helpers in VideoPlayer use folder-oriented names (a `folderId` parameter and a `folderPrefs` variable). These names misdescribe what the code does, since positions are stored per item id. The helpers should be renamed to match, with behaviour unchanged, so readers are not misled.

The Javadoc on getSavedPosition already says positions are stored in the same preferences file as settings, keyed by the item id itself. Yet getSavedPosition and clearSavedPosition take a parameter called folderId and read through a local called folderPrefs. That suggests a separate per-folder store. In fact both open PREFS_NAME with mode 0 and get or put a long under whatever key they are given. The neighbouring savePosition already calls its parameter itemid. The naming drift is the whole problem, and anyone reading these helpers could wrongly think positions are shared across a folder.

I'll rename the parameter to itemId and the local to prefs in both methods. The preference file, the keys, the default of 0 and the editor.commit call all stay exactly as they are. Existing saved positions therefore remain readable. VideoPlayerSmall is getting the same cleanup, so the naming will line up across both players. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that saving, reading and clearing a position for a given id round-trips as before.